Calling loadPage for a page other than the one currently displayed, which only schedules the next download, wipes the displayed page's bitmap. A pending redisplay of the current page then has nothing to show. Loading a non-current page should leave the current page's image intact.

Right now loadPage sets currentBitmap to null as its very first step, whatever page it is given. Only when page - 1 equals pageIndex does it go on to decode and show a bitmap. For any other page it only arranges the next download. So a background call for a neighbouring page throws away the bitmap of the page on screen, and a later showCurrentPage probably finds null and draws nothing or a blank frame.

The fix is to clear currentBitmap only inside the branch that is about to decode a fresh one, i.e. when the requested page is the current page. I'm keeping the reset rather than dropping it: on the current-page path a stale bitmap must not survive a failed decode. I'll also extend the comment to say non-current pages leave the bitmap alone. A test should load the current page, then call loadPage for a different page and check that currentBitmap is unchanged. Loading the current page itself should still replace it.